The database helper's read methods are hard to follow because their names don't say what they return. The method that loads the cached recommendation rows is called getSGLs, which tells a reader nothing, and the loops building recommendation and related-content objects call each object htmlContainer even though neither is an HTML container. The method should be named after the recommendation view DTOs it returns, the loop variables should say what they hold, and the one caller that reads the local cache should keep working. Behaviour should not change at all.

Today RCDb.getSGLs opens the writable database, walks a cursor over the recommendation table, and builds a RecommendViewDTO from each row. It sets the biz JSON string, biz type, image URL, link URL, title and turn view type, then returns the list. Its comment promises that it never returns null and gives an empty list on an empty or missing table or a read error. getRelatedDataContents is documented as having the same contract "as getSGLs", and its loop builds RelatedDataContent objects with icon, item id, name and price. Both loops name the object htmlContainer, so the name was probably carried over from somewhere else. The method name getSGLs is just as unclear. Readers have to open the body to learn what they get back.

The fix is a pure rename. I'm changing getSGLs to getRecommendViewDTOs, which matches the element type and the caller's field, recommendViewDTOsCache. In the two loops I'm renaming htmlContainer to viewDTO and to content. I'm considering keeping getSGLs as a deprecated alias. RecommendDataChangeUtils.getDataFromLocal is the caller I know of, and I'll update it directly. Beyond that I still need to search the project for other callers of getSGLs, including any reflection or string references. If none turn up, an alias only keeps the confusing name alive.

The javadoc on getRelatedDataContents refers to getSGLs by name, so it has to point to getRecommendViewDTOs or it will mention a method that no longer exists. The caller's guard, which checks for non-null and size greater than zero before using the cache, stays as it is. The never-null promise makes the null check redundant, but that check is harmless and outside the scope of this rename. The column indexes, setters, cursor handling and error paths must stay exactly as they are. The only risk is a missed call site, and the compiler will report a missed direct call but not a reflection or string reference.

A test should pin the contract rather than the name. getRecommendViewDTOs should return an empty, non-null list for an empty table. It should map every column correctly for a populated row. getRelatedDataContents should behave the same way, including mapping the image-URL column to the icon.